The tracking event transformers declare their output type as `u10.q_2`, an opaque name that says nothing about what comes out. Their signatures should state the standard RxJava `ObservableSource` of the filtered event type, so callers and readers can see what each transformer produces.

Right now TypeFilterTransformerL is a function from Observable<TrackingEvent> to q_2<SearchCategorySuggestionEvent>, imported from u10. The body filters with InstancePredicateL and then casts with InstanceCastL through the calls W and v0 on the upstream Observable. The result is an Observable, so it should fit the io.reactivex.ObservableSource<T> interface that Observable implements. The name q_2 is unclear, and that hides the contract. I only change the import and both the declared supertype and the invoke return type, to ObservableSource<SearchCategorySuggestionEvent>. I leave the body alone.

I am not swapping W and v0 for filter and map here, even though some sibling transformers already use those names. That would grow the change, and what those calls resolve to still needs a look. The same u10.q_2 swap runs across many sibling transformers, and any remaining users of q_2 probably need the same edit. A test should pin down that only SearchCategorySuggestionEvent items come out, and that other TrackingEvents are dropped before the cast rather than making it throw.